The app-wide data container keeps the poker module's host, the React screens' host and the card game module's callback as plain Object fields, and it has only getters for them. No module can register its implementation, so these stay null. Code that checks for them, such as the React OTP acknowledgement path in AppUtils, never fires. Callers also cannot invoke any methods without casting. The container should hold each of these three as a real, typed contract. Each should be settable by the module or host that provides it, so the platform can call into it directly.

Today AppDataContainer declares pokerBridge, reactBridge and rummyCallback as Object, with only getPokerBridge, getReactBridge and getRummyCallback exposed. Nothing in the container ever assigns them, so they are permanently null from the platform's side. Because the getters return Object, a caller such as AppUtils can only null-check getReactBridge(). It cannot call openScreen or sendEvent without an unchecked cast to some type nobody has defined. The core problem is that there is no contract and no way to register one.

I'm introducing three interfaces in com.a23.games.communication, next to NativeBridge and ResultCallback2, which the container already imports. PokerBridge opens a poker screen from deep link data. ReactBridge opens React screens, takes event JSON and takes add-cash data. RummyCallback covers login, logout, silent login, exit, wallet results and the various analytics hooks. In the container I retype the three fields and their getters and add a plain setter for each, so the providing module calls setPokerBridge, setReactBridge or setRummyCallback itself. I considered keeping Object and casting at each call site. That spreads knowledge of the concrete type across the codebase and fails at runtime rather than at compile time. An interface keeps the modules decoupled from the platform and still gives type checking.

Null remains the "not registered" state, and existing checks like the one in AppUtils still make sense. The setters accept null, so a host can unregister on teardown. A module that outlives its activity could leak through a stored context if implementers are careless. That is on the implementer and worth noting in review, not something the container guards against. Other Object-typed neighbours, such as pokerDeeplinkData, redeemListener and razorPayData, stay as they are. I'm not widening the scope to them.

Retyping the getters means every existing caller that assigned getPokerBridge(), getReactBridge() or getRummyCallback() to an Object variable still compiles. Any caller that cast the result to a final class that does not implement the new interface will now fail to compile and needs a look. Alongside this, a few call sites are being brought in line with the APIs they actually target. AppsFlyerHelper reads the CleverTap attribution via getCleverTapAttributionIdentifier. AppUtils sets the OTP acknowledgement's type rather than an event name. MessageDialog calls CommunicationHandler.updateLoginSession with the token on success. These touch the same cluster of integration code and should land together.

For tests, I want a fake ReactBridge registered through setReactBridge. The test should then check that getReactBridge returns the same instance, and that the AppUtils OTP path with source "reactOTPRequest" reaches it with a payload whose type is "reactOTPAck". A similar round-trip check for setPokerBridge and setRummyCallback, plus setting each back to null, pins down registration and unregistration.